The selection-limit rule used by the image, node and invite pickers exposes its cap through a method called `getCount()`, which reads like the current number of selected items rather than the maximum allowed. Rename it so every caller and implementer clearly expresses "maximum selectable".

Today, in this invite fragment, the anonymous `ClickRule` returns `maxCount` from `getCount()`. `matches` compares `selectedCount + change` against it. Within the limit it updates the menu text with "(n/limit)", and past it it shows a toast. The menu item's enabled state depends on whether the new total is above zero. The trouble is only the name. `getCount()` sits right beside `selectedCount`, so a reader can easily take it for the running total. That risk is real in the other listeners, which compare with `<=` in some places and `>` in others, and in `DayImageAdapter`, which checks `selectedImages.size() >= selectionLimiter.getCount()`.

I rename the method on the `ClickRule` interface itself rather than adding a second method next to the old one, so no implementer is left with two names for the cap. All implementers must then follow, including PhotosSelectActivity, TimeHomeFragment, GroupShareNodesFragment, AlbumsDetailFragment, ImportPhotoFragment, and the adapter callers. Behaviour stays exactly the same, so a test would only confirm that boundaries such as `maxCount` accepted and `maxCount + 1` refused still hold after the rename.